The settings screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second main menu fragment is stacked on top of the restored one. The screen also listens for an unrelated equalizer broadcast instead of reacting when the user's account profile changes. Pending login-ID work can still fire after the screen is gone. The screen should restore cleanly, refresh on profile changes, and leave nothing running once destroyed.

Right now onCreate always builds a new SettingsMainMenuFragment and adds it to main_content_frame. On recreation the FragmentManager has already restored the old fragment, so a duplicate ends up layered in the frame. mFragment then points at the new instance, and initView and the other calls may be working on a fragment that is not the visible one. I'll make the add happen only when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById on the same container and cast it. I'm not tracking a separate flag or using replace, because the framework already keeps the fragment, and replace would throw away its restored state. I need to check that whatever uses mFragment copes if the lookup returns null.

In registerReceiver the action filter is listening to the equalizer-update action, which has nothing to do with this screen. It should be the mobile-service ACTION_PROFILE_CHANGED action. mReceiver's handler probably needs a look so that it matches that action. In onDestroy, loginIdHandler can still have queued callbacks that touch a dead activity, so I'll clear them with removeCallbacksAndMessages(null), guarded for null. A test should rotate the screen and assert there is exactly one fragment in the frame, and that no callbacks run after destroy.